With split prescriptions (分方) turned on, signing in the preview does not put the prescription into the plan list. The signature popup just saves, and the preview stays open. After the doctor signs, whether with the saved e-signature or a freshly drawn one, the prescription should join the plan list and the preview should close, so several prescriptions can be sent together.

Right now showSignPopup builds the WriteSignPopup with a SignSavedCallback, which only records the signature. Nothing then moves the prescription on to startPreview. In the split flow the doctor signs and then sits on the preview. I'll pass a lambda that gets the sign string and the bitmap. A non-empty sign means the saved e-signature, so I set mPrescriptionReq.doctor_sign and call startPreview directly. Otherwise I upload the drawn bitmap through viewModel.submitPrescriptionWithFace, passing needSignature(). When the result comes back marked as a pre_times prescription, the open-success observer should route it to startPreview and not treat it as sent.

startPreview should also finish the preview once the plan list has the prescription. Ending the plan then closes the form underneath, probably via finishSuggestFlow, which still needs a look. A test should turn on 分方, sign with a drawn signature, and check that the plan-list activity opens with the prescription in it.